The purchase/payment screen still calls a background-frame drawing helper and a battle-screen counter under names the rest of the codebase is moving away from. That probably leaves the project failing to build. It should use the current names and behave exactly as before.

Right now the screen draws its background (id 219, using DisplayMetrics.backgroundId, at GameMap.cameraX/cameraY, 240 by 300) through DisplayMetrics.drawFrame. In the shop branch just before case 81 it selects the current goods, sets shop mode 5, shows screen 22, and zeroes BattleScreen.step. Other code already queues the same kind of box through DisplayMetrics.queueBox with the same argument shape: a short id, the background id, x, y, width, height and two ints. BattleScreen's phase counter is probably being renamed in this same pass, along with fields like canEscape. So both references here go stale. I'll switch to queueBox with identical arguments and to the counter's new name, still reset to 0.

I'd rather not keep drawFrame or step as aliases, because two names for one thing is exactly what this cleanup removes. I still need to grep for other callers of drawFrame and BattleScreen.step that need the same update. A check should pin down three things: the project builds, the payment background still renders in the same place, and entering screen 22 from the shop leaves the battle phase counter at 0.